The banner adapter and the game list adapters compare tile types against bare numbers such as 10, 7 and 1. Readers can't tell what each number means, and the same value is repeated across files. Those checks should refer to named tile types, with no change in behaviour.

In AdBanner, the click handler copies the game's type onto the TileInfo. It sets the id from params.getAppID() when the type is 10 and from params.getGameID() when it is 1. Any other type leaves the id unset. GuessUserLikeAdapter, MyGameAdapter and RecGameAdapter do the same kind of thing with 7 and 1: they normalise the item's type to 7 or 1 and write it back onto the shared object. The numbers carry meaning that only the comments explain, and the same literal is duplicated across adapters.

I'll point all of these checks at the shared constants in com.talsanor.dianyixia.config.TileType. In AdBanner that means AD_TYPE for 10 and H5_GAME for 1; in the adapters, APPTYPE for 7 and H5_GAME for 1. I'm not adding a new enum, because the entities store plain ints and the comparisons need to stay int-based. Before switching, I need to confirm that AD_TYPE, APPTYPE and H5_GAME really equal 10, 7 and 1. Otherwise the id selection in AdBanner and the type rewrite in the adapters would silently change. A test should check that AdBanner still sets the app ID for type 10, the game ID for type 1, and no id for other types.